Skills in battle check and display the wrong cost. Whether a skill can be cast is decided against its power value rather than its magic/resource cost, and the cost number drawn in the skill lists is also the power value. Skills can therefore be refused with "魔法不足！" or show misleading numbers. Casting a skill in battle should work and should actually spend the player's magic.

Right now, the affordability check in SkillData compares player.getResource(mpArr[7]) against power. When that falls short, it picks a popup message by resource type, starting with "魔法不足！" for case 0. Both drawing paths pass power to Draw.drawFrame as the cost figure (plus bonusDamage when mpArr[7] is 0). The field that probably holds the resource cost is sp, so power is the wrong operand in all three places. A strong skill can be blocked even when the player has enough magic, and the displayed number does not match what is spent. I'll swap power for sp in the check and in both drawFrame calls. I'll keep the mpArr[7] == 0 branch that adds bonusDamage and the int casts as they are, so only the operand changes. It is probably worth checking that whatever deducts the resource on cast also uses sp, so the check, the display and the deduction agree.

For a test, I'd give the lead full MP, walk into a battle, select and fire a skill, and assert that current MP drops below its starting value. Then I'd finish the fight and confirm control returns to Game.